Publishing a community post with several images can run the final publish-or-fail decision more than once. That can send the same post repeatedly or show repeated errors. The decision should run exactly once, after every image's upload result has come back.

In uploadImages, each onNext copies the url and state onto the matching picker item. It then filters fileList for tasks still in PutObject.State.INIT and decides once none remain. Those states are probably updated on the io thread before the results reach the main thread. So by the time several onNext calls arrive, all of them may find no INIT tasks, and each one runs the ERROR check and the post. Only the last one should run it. Instead, I will count delivered results in a local variable and decide when the count reaches fileList.size. That fires once, on the last result handled.

This depends on UploadManager emitting exactly one onNext per task. I still need to confirm it never sends progress or repeat emissions. With an empty fileList, onNext never fires, so nothing is published. I need to check whether callers can pass an empty list, as PhotoPushFragment now guards in onComplete. A test should feed several tasks that finish close together, including one ERROR, and confirm there is exactly one publish or one failure.